Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the one for the first entry. Readers should land on that question's own answer.

In mainActivityList2 the item-click handling compares adapter.getItem(position) against each question string and starts a matching activity. The branch for the mentor/mentee question builds its Intent with nyimbo1.class. That probably comes from copying an earlier branch and never retargeting it, so users get the first answer instead of this one. The same comparison appears in two places in this class, around line 839 and around line 2136. Probably one is the normal list and the other the search or filtered list, so both need to point to nyimbo74.class. Fixing only one would leave the bug depending on how the user reached the item.

I'm keeping the string-equality dispatch as it is rather than moving to a lookup table. That would be a far bigger change, and the same chain is copied across many mainActivityList classes: mainActivityList14, 24, 25, 28, 29 and 3 have the identical mistake. Each of those needs the same one-word fix so the behaviour is consistent. I still need to confirm that nyimbo74 exists, is declared in the manifest and really holds this answer. A test should tap this question in both the plain and filtered lists and check that nyimbo74 is the activity launched.